The main-activity route contracts are tightening their result callback so that it never receives null. The bank transfer tax benefits route still declares a callback that accepts a nullable value, so it no longer matches its contract. It needs to follow the non-null callback type like the other routes, so the module builds again and callers can rely on getting a real value.

Right now goToMainActivity in BankTransferTaxBenefitsPageRoute takes a callback typed (Any?) -> Unit. The contract, BankTransferTaxBenefitsRouteContract, probably now uses (Any) -> Unit, the same type BankTransferPageRoute and the new CardManagementRoute use. Kotlin needs an override's parameter types to match exactly, so the old nullable signature stops compiling. I can't keep the nullable form just in this route. The only fix here is to make the parameter non-null, the same way the sibling routes do. Existing callers that pass lambdas taking Any? still fit, because function parameters are contravariant.

The body doesn't change. It still starts ActivityBankTransferTaxBenefitsMain, copies the bundle's entries flat into the extras and adds no destination extra, and a null bundle adds nothing. I still need to check whether anything in this route calls the callback with a value that could be null. If so, it should guard first, the way CardManagementRoute uses message?.let(callback). A test should pin down that the extras are still copied flat and that a null bundle adds nothing.